The device-type picker helper keeps static references to the Activity, its callback, the adapter and the head recycler view after the screen is closed. The whole Activity stays in memory until another screen reuses the helper. When the Activity is destroyed, its references should be released. Also, the refresh path should not crash if the adapter was never created or has already been released. This matters because repeatedly opening the dialog leaks memory.

Today `initRecyclerView` writes the passed Activity and `CallBack` into static fields of `DeviceTypeUtil`, and the adapter and `m_recycler_view_area_select_head` are static too. Nothing ever clears them. So after the Activity finishes, the static fields still hold the Activity, its view tree and the listener, and the leak lasts until the next call replaces them. The refresh method at the bottom also calls `mDeviceTypeAdapter.notifyDataSetChanged()` with no guard, so once anything nulls the adapter it would throw.

Turning all this static state into instance state would be cleaner, but every caller uses the static API, and I don't want to touch other files. Instead I'll register an `Application.ActivityLifecycleCallbacks` for the specific Activity when it is first bound. In `onActivityDestroyed` it unregisters itself, and clears the four fields only if `mActivity` is still that Activity. That way a newer Activity that has already taken over isn't wiped. I register only when the incoming Activity differs from the current one, so repeated calls from the same screen don't stack callbacks. With these references cleared, the refresh method needs a null check on the adapter. A test should destroy the bound Activity and check that the fields are null. It should also destroy an older Activity after a newer one has bound and check that the newer state survives, and call refresh after release without a crash.